Starting playback through the media session's play command asks for audio focus a second time, on top of the request the player makes when it starts. Play from the session should behave like the player's own button and media keys: one focus request, the same handling of granted, delayed and denied focus.

Right now `onPlay` calls `requestAudioFocus()`. It dispatches `ACTION_PLAY` to `serviceCallbacks` only when that call succeeds and the callbacks are set. As I understand it, the player already requests focus before it starts, for its button and for the media keys. So a session play request goes through focus twice. The outcome can also differ from the other entry points, because the service's own check decides whether the action is dispatched at all. I'm dropping the request from `onPlay` and leaving only the null check on `serviceCallbacks`. I'm not adding a guard inside the player for this path, because the player's existing request is what every other path relies on. I still need to confirm that it actually runs before every start.

The comment on `AUDIOFOCUS_LOSS` names `onPlay` as one place where focus is requested again after `abandonAudioFocus()`. That is no longer true, so the comment should say focus is requested again when the player starts. If `serviceCallbacks` is null, nothing plays, just as before.

A test should check three things for a session play:
- With focus granted, focus is requested once and playback starts.
- With focus denied, nothing plays.
- With a delayed grant, playback starts only on `AUDIOFOCUS_GAIN`.